Several spots in UiHelpers are typed against the wrong APIs, so the class does not fit the Compose and Kotlin libraries or the app's own types. The topic-filtering path turns the built list into a project-specific list type rather than an ordinary Kotlin sequence. The bring-into-view requester is created with a constructor call rather than the library's factory function. The delete dialog's action is treated as a one-argument callback when the button expects a no-argument click, and its content lambda has the wrong type. These places should use the real types so the UI compiles and behaves as intended.

Right now the topic branch calls CollectionUtils.toLanguageList on the built list and passes the resulting LanguageList to FilteringIterable, typing the result as ItemSequence. The composable that remembers a BringIntoViewRequester creates it with new BringIntoViewRequester(). In the delete dialog, the remembered delete callback is cast to Function1 and handed to AlertDialogAction, and the dialog body is a remembered ComposableBlock built from a DeleteMessage.

Each of these is a type mismatch. BringIntoViewRequester in Compose foundation is an interface whose instances come from the top-level BringIntoViewRequester() function in BringIntoViewRequesterKt, not from a constructor. The filtering step only needs a lazy view of the list for filtering, sorting and keying, so CollectionsKt.asSequence gives a plain Sequence and avoids the project-specific list type. I also type filtered as Sequence. I still need to confirm that FilteringIterable accepts a Sequence and that the later sort code works with it. The delete button is a plain click. The remembered value is probably a callback bound to the selected item that calls onDelete(item) with no argument, so Function0 is the correct cast. A Function1 cast would either fail at runtime or pass the wrong shape to AlertDialogAction.

I could instead keep a wrapper type or add an adapter around the requester, but both keep the mismatch hidden. Using the library's own factory and the standard sequence conversion is smaller and matches how Compose expects these to be built. For the dialog content I use SwitchLambda with the same selected value and kind 9. I still need to check that its kind-9 case renders the delete message the way DeleteMessage was meant to.

Other helpers touched by the same typing cleanup need matching fixes. For example, a label elsewhere is now typed as ComposableBlock rather than FlowRenderer. Tests should cover three things:
- Filtering by topic still yields the same sorted entries.
- The remembered requester survives recomposition as a single instance.
- Pressing the Danger button invokes the delete callback exactly once for the selected item, without a ClassCastException.